The upload API interface for the matrimony app cannot be read or maintained. Its endpoints for horoscope, ID-proof and profile photo uploads, registration steps and token requests are declared with unclear short names for annotations, request-body types and the call/response type. Nobody can tell from the file which calls are multipart, which are form-encoded, or what they return. The declarations should use the standard HTTP-client, request-body and JSON types under their real names, matching the client setup and the progress-reporting request body, while keeping every endpoint's URL, parameters and request shape the same.

Today every method in UploadApi carries two annotations, @j or @d_2 followed by @m with a URL, and returns i.b_2<o>. The file parameters are typed w.b_2 and annotated @i.w.o. The map parameters are either Map<String, b0> under @p or Map<String, String> under @i.w.c_2. The meaning is clear from the shapes: @m carries a URL, so it is the POST annotation. @j sits on methods with file parts and a part map, so it marks multipart. @d_2 sits on getToken with a string map, so it marks form-url-encoded. The return type is a call wrapper around a JSON object. Nothing behaves wrongly as such. The problem is that none of this can be read, checked against library documentation or safely changed.

The companion files decide the target types for me. ApiClient is being moved to Retrofit with Retrofit.Builder, baseUrl and a Gson converter factory. ProgressRequestBody now extends okhttp3.RequestBody and overrides contentType, contentLength and writeTo with a BufferedSink. The interface has to speak the same vocabulary. That means @Multipart, @POST, @Part MultipartBody.Part, @PartMap Map<String, RequestBody>, @FormUrlEncoded with @FieldMap, and Call<JsonObject>. I could keep the short names and just add comments, but the other files are already moving to real names. A half-translated package would be harder to follow than either state, so I am doing a straight one-to-one mapping and changing no behaviour.

Some edge cases need care. Most @POST values are absolute URLs, so Retrofit ignores the base URL for them. saveRegisterStep uses the relative "register/save_register_step", so it still resolves against the base URL that ApiClient sets. I keep that exactly as it is. The @Part parameters are typed MultipartBody.Part and have no part name in the annotation. That is the form Retrofit requires for that type, because each part carries its own name. The @PartMap values stay RequestBody, so a ProgressRequestBody can probably still be passed wherever a plain body was. For getToken, the @FieldMap counts as a field for Retrofit's form-encoding check, and the map must not hold null keys or values. The odd spelling "tocken" in the URL and in the accessTocken parameter is part of the wire contract and the signature, so I leave it.

Call sites still need a look. Anything that builds w.b_2 parts, b0 bodies or invokes short-named methods on the returned i.b_2 is probably doing enqueue or execute under other names. It will need the same renaming to MultipartBody.Part.createFormData, RequestBody and Call.enqueue/execute. The Gson converter in ApiClient is what makes Call<JsonObject> deserialize. If some other client builds this interface without that converter, it would fail at service-method creation.

A test should build the service from ApiClient.getRetrofit(), or from an equivalent Retrofit pointed at a mock server. It should call each method and pin down a few things about the request. The method must be POST. The content type must be multipart/form-data for the uploads and registration step, and application/x-www-form-urlencoded for getToken. The request path must match each annotation, including the relative registration path resolving under the base URL. The expected parts and fields must be present, and a JSON reply must come back as a JsonObject.